The natural-order comparator `gz4` returns, from `reversed()`, a shared reverse-order instance under the unclear name `hz4`. Its Javadoc also names that class. Both should refer to the readable reverse-order comparator type, so that readers can see what `reversed()` hands back. The behaviour must not change.

Today `gz4.reversed()` casts the shared static `hz4.a` to `Comparator<Comparable<Object>>` and returns it, and the class Javadoc promises "the shared hz4 instance, not a new wrapper". The reverse comparator now goes by `ReverseOrderComparator`, with its singleton field `INSTANCE`. This file's reference and its comment need to follow that name. Other files in the project are getting the same kind of renaming. I keep the existing double cast through the raw `Comparator`, because the generic type of the reverse comparator probably still does not match `Comparable<Object>` directly.

The semantics must stay the same. `reversed()` still returns one shared object rather than building a new wrapper, and both arguments must still be non-null. Any remaining users of `hz4.a` elsewhere still need a look. A test should pin down two things: repeated `reversed()` calls return the identical `ReverseOrderComparator.INSTANCE`, and that instance orders values in reverse natural order.